The view holder that binds the home top-stories and recommendation sections repeats explicit casts of `homePageVS` to `HomeStoriesViewState` or `RecommendationViewState` on nearly every line that reads the section's title, id or colours. The compiler flags these casts as unnecessary, and they make the click handling and colouring code harder to read and review. The same pattern exists in the live-updates view holder. I want these redundant casts gone so the binding code reads cleanly and stops producing warnings. What the home sections display and do must stay exactly the same.

Today the binding code in `HomeTopStoriesViewHolder` reads section data through expressions like `(homePageVS as HomeStoriesViewState).data.title` and `(homePageVS as RecommendationViewState).data.backgroundColor`. They appear in the "see more" handling, which matches `RemoteConfigUtil.horizontalMenuList` by `menuTitle` and otherwise builds a Bundle with `news_list_session_name` and a Gson-serialised `Category`. They also appear in the colouring block, which parses `underlineColor` and `backgroundColor` with `Color.parseColor` and switches to theme colours when the background starts with "#ffff". The same cast is repeated for each field on each line.

The cause is simple. These blocks probably sit inside branches that have already checked `homePageVS is HomeStoriesViewState` or `is RecommendationViewState`. `homePageVS` is a function parameter, so it is a stable value, and Kotlin smart-casts it for the whole branch. That includes lambdas such as a click listener, because a parameter cannot be reassigned. So every explicit `as` here is a no-op that the compiler reports as "no cast needed". I still need to confirm that each block is inside the matching type check. If one is not, dropping the cast would fail to compile rather than fail at runtime, so the build settles it.

There were two other options. One is to pull `homePageVS.data` into a local value at the top of each branch. The other is to wrap the whole thing in a `when` over the view-state types. Both would tidy the code further, but they restructure more than this needs and make the review wider. Writing plain `homePageVS.data...` relies on the smart cast the code already has and keeps every statement where it is. It is the smallest change that removes the warnings. I am applying the same treatment in `HomeLiveUpdateViewHolder`: there the line after `if (homePageVS is LiveUpdatesVS)` casts again into `liveUpdate`, and I turn it into a plain assignment.

Behaviour must not change, so I am checking the edge cases. The explicit casts could only throw if the type check were wrong, and the smart cast guarantees it is not. The null handling stays as it is. `title ?: ""` and `id ?: ""` keep their fallbacks. `backgroundColor!!` keeps its not-null assertion in the first section. The recommendation section keeps `.orEmpty()` before `startsWith("#ffff")`. `underlineColor.orEmpty().contains("#ffffff")` is untouched. Any exception from `Color.parseColor` on a bad or null colour is still thrown inside the same `try`, so it is handled exactly as before. I am not fixing anything about those colour semantics here.

Nothing else has to change alongside this. The view-state classes, the Bundle keys, the `Category` construction order (id, then title) and the view IDs such as `viewSectionUnderline`, `ivSeemoreBg`, `rvSection`, `newBase` and `baseLayout` all stay the same. The only proof needed is that the module still compiles and these "no cast needed" warnings disappear for this file and the live-updates holder.

For tests, the useful thing to pin down is that binding a `HomeStoriesViewState` and a `RecommendationViewState` gives the same result as before. A white-prefixed background should still get the theme colours. A non-white background should still colour `newBase`, plus `baseLayout` and `rvSection` for recommendations. The "see more" action should still pick the matching menu tab, or build the session arguments from the section's title and id. A live-updates holder bound with both lists empty should still take the hidden path. Any existing UI or snapshot tests around these holders should pass unchanged.